The forgot-password screen no longer compiles. It calls scene and progress helpers that the motion-layout base no longer provides, imports the progress-spinner helpers from a package where they no longer live, and refers to a back-button binding name that doesn't match its layout. Its result handling also can't reach the view's callbacks or re-enable the form, because those members are private. Please get it building again alongside the login screen with the same behaviour: on open it expands and focuses the email field, back collapses before returning to login, and the form is re-enabled after every reset outcome.

Right now ForgotPasswordView sets up its scene with loadScene and setTransitionIds, and drives the expand and collapse with animateProgress. Those helpers are not available from WelcomeMotionLayout any more, so I'll use the standard MotionLayout calls instead: loadLayoutDescription with R.xml.forgot_passowrd_scene, setTransition with pass_collapse and pass_expand, and setProgress with 0f and 1f. The endCallback mechanism stays the same. Back clears setOnEnd, queues navigation to ShowOnlyLoginState, and then moves to 0. onAttachedToWindow queues showKeyboard on etEmail and then moves to 1. I still need to confirm that setting progress directly fires the transition-completion hook that runs endCallback, and that the collapse is actually visible before navigation, because the comment in the back handler depends on that order.

The addProgressSpan and removeProgressSpan extensions now sit next to ProgressDrawableSpan in app.auth.ui, so the app.config imports have to go. This view is probably in that same package and won't need a new import, but I'll check. The binding field for the back control on this layout is btnBack, so the listener has to use that name. LoginView keeps backButton, which is correct for its own binding.

The result handlers, such as LoginResultHandler, call view.setAllowInteraction(true) after every outcome. They probably also use navigate and authResultCallback. So those two constructor properties and setAllowInteraction lose their private modifier, and I'll make the same change in LoginView. I'd rather have the view expose these members than copy the enable and disable logic into each handler. A test should check three things: every reset result re-enables etEmail and btnContinue, back ends up calling navigate with ShowOnlyLoginState, and attaching the view leads to the email field receiving the keyboard.